Two things are wrong on the search side of Discover. The recent-searches list keeps words in an odd order: new words go to the end, searching a word again does not move it, and once the list is full the wrong word drops out and entries can vanish. It should show newest first, move a repeated word to the front, and drop only the oldest. Also, a keyword with no results should end paging cleanly with an empty list.

The recent-searches test currently expects a strange history. After a, b, a, c, d it holds a, b, c, d in insertion order, and re-searching a leaves it where it is. Submitting e then gives e, a, b, c, so d, the newest word before e, is the one lost. Searching a again gives a, e, b, and the list shrinks to three. That cannot be meant. The rule I want is a most-recent-first list capped at four. A new or repeated word goes to the front, any earlier copy is removed, and when the list overflows the tail drops, which is always the oldest word. Under that rule the sequence gives b, a, then a, b, then c, a, b, then d, c, a, b. Next comes e, d, c, a, with b evicted, and finally a, e, d, c. Tapping position 2 should then fill the input with d. The store behind the list needs this rule too. Clearing should still empty the list.

For the search results, a keyword that matches nothing probably leaves the paging source unable to report that it is done. It may keep requesting further pages or never settle. I'll make sure an empty first page sets append.endOfPaginationReached. The test launches SearchResultActivity with a no-match keyword, waits for that flag on the adapter's load state, and asserts zero items.